In the sky-replace screen's two save paths, the local that holds the output directory is called `path2` in one place and `path` in the other, and both names hide that it is a directory. Give it one clear name in both places so the save code reads plainly and the two copies stay consistent. Behaviour must not change.

Both save blocks in SkyReplaceActivity work the same way. Each builds a file name from `PictureUtil.get(Constant.SKY_REPLACE)`, a millisecond timestamp string and `System.currentTimeMillis()` plus ".png". Each wraps `MainActivity.get()` in a File and resolves the target file against it before writing on a background thread. The directory local is `path2` in the first block and `path` in the second. Neither name says it is the parent folder, and the mismatch makes two copies of one routine look different. The file locals, `file` and `file1`, carry the real meaning.

I'm renaming both to `dir`. Each is declared inside its own block, so using the same name twice causes no clash. I'm keeping this a pure rename: I won't pull the duplicated logic into a helper and won't touch `file1` or the thread bodies. It's worth a quick check that nothing later in either block still reads the old names. No new test is needed. Any existing coverage should still show saved images landing in the same directory with the same naming scheme.